The shadow type used by text spans is being renamed across the codebase, so the annotated-string span saver still refers to the old name and no longer compiles. It should use the renamed shadow type so that saving span styles, shadows included, keeps working.

In the span-style save path, the code reads span.shadow into a local typed as ShadowData and keeps a ShadowData.NONE sentinel next to it. It then passes the shadow to SaverFunctions.saveWith with SaverFunctions.SHADOW_SAVER. The shadow type is being renamed to ShadowSpec elsewhere, and the span's shadow field probably already carries the new type. These locals therefore break the build. The fix is to retype both locals and the NONE reference to ShadowSpec. I am not restructuring anything, because the values array and the save order do not depend on the type name.

I still need to check that ShadowSpec keeps a NONE constant, and that SHADOW_SAVER is typed against ShadowSpec so saveWith accepts the argument. The restore side should get the same check. A test should save and restore a span style with a non-default shadow, and another with ShadowSpec.NONE, and confirm each round-trips equal.